A provider's connect card has no section that walks the user through connecting. It should list the provider's steps in order, numbered from one, under a heading that fits the provider: "Get your key" when the user has fields to fill in, and "How to add it" otherwise. Below the steps it should offer an in-app button for providers that have a guided page, and a link to the provider's own guide when one exists. This lets people connect without guessing.

Right now this file renders the connected and failed states through the private ProviderConnectCardContent, but nothing renders the steps from a ProviderInfo. I'll add a public class holding the info, the Controller and a ClipboardManager, with a composable operator invoke that takes a ColumnScope. That follows the class-based card contents used elsewhere in the UI, and it keeps the clipboard and controller out of every call site. The CardTitle uses LpIcons.key, shows "${info.steps.size} steps" and puts ProviderIntroContent in its slot. Each step becomes a NumberedStep numbered i + 1. A blank detail is passed as null so no empty line is drawn, and the step body is delegated to ConnectStepContent. The signatures of those helpers and of controller.openGuidedPage still need a check.

The edge cases are the two optional exits, and they are independent of each other. When info.guided is non-null, a full-width primary PillButton reading "Open ${info.name} here" calls openGuidedPage. When guideUrl is set, an ActionChip opens it through openUrl(u, true). A provider can have either one, both or neither. I need imports for fillMaxWidth and ClipboardManager. A test should pin down the title switch when fields are empty, the step count and the numbering starting at one, a blank detail being suppressed, the button appearing only when guided is set, and the chip appearing only when guideUrl is set.